The generated view-binding classes for our activities (SelectPictureActivity, ScanningActivity, AgingActivity, VipActivity and others) look up views and attach click listeners through a separate helper package, `crypto.bitslice`, instead of ButterKnife, the library their `Unbinder` already comes from. The calls into that helper are inconsistent from class to class, so it is unclear which of them actually exist. The binding classes should rely only on ButterKnife's own lookup, cast and click helpers. That way they build cleanly, report missing or wrongly typed views the way ButterKnife normally does, and handle clicks consistently across screens.

Right now `SelectPictureActivity_ViewBinding` binds its views through `ViewFinder` from `crypto.bitslice`. It calls `ViewFinder.find` for the two plain fields, `ivSelectPicture` and `ivEditFaceFrame`. For the three clickable ones (`ivSelectBack`, `ivRotate`, `ivConfirm`) it calls `ViewFinder.findView` followed by `ViewFinder.findTyped`. Each clickable view is stored in its own field and gets an anonymous `OnClickAction` whose `doClick` forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife either way.

The problem is that the helper's API is not used consistently. This class calls `find`/`findView`/`findTyped`. `AgingActivity_ViewBinding` calls `findView`/`castView`/`findViewAsType`. `VipActivity_ViewBinding` calls `findRequiredView`/`findRequiredViewAsType`. `ScanningActivity_ViewBinding` mixes `find`, `findView` and `findTyped`. Probably one helper class can't satisfy all of these. Even if it did, the binding code would depend on a package with an unclear purpose for something ButterKnife already provides. I'd rather not grow `ViewFinder` until every variant compiles. The cleaner fix is to point every binding class at `butterknife.internal.Utils`:
- `findRequiredViewAsType` for the plain fields,
- `findRequiredView` plus `castView` where one view is both a field and a click source,
- `butterknife.internal.DebouncingOnClickListener` for the listeners.

The argument lists already line up with ButterKnife's: source, id, a description string, and the target class. So the ids and the "field '…' and method '…'" messages stay the same, and only the call targets change.

There are a few details to get right. The overridden method in each listener stays `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. Keep the `@Override` annotations so any mismatch fails at compile time. ButterKnife's listener probably ignores a second click that arrives right after the first, so quick double taps on rotate or confirm would call `onViewClick` once rather than twice. That is likely an improvement, but it is a behaviour change worth knowing about. The field-then-cast pattern has to be preserved for the clickable views, because `selectBackView`, `rotateView` and `confirmView` are what `unbind` uses to detach listeners. I still need to look at the `unbind` bodies to confirm they only null fields and call `setOnClickListener(null)`, and don't touch anything from `crypto.bitslice`.

Beyond this file, every other `_ViewBinding` class needs the same import swap and call mapping. The three shown alongside are done, and I need to sweep the rest for leftover `crypto.bitslice` imports. After that, whether the `crypto.bitslice` binding helpers can be deleted needs a check for other callers.

A test should bind an activity whose layout has all the ids and check that every field is non-null and of the declared type. It should also bind against a layout missing one required id and check that the thrown message carries that field's description. Finally, it should perform a click on each clickable view and check that `onViewClick` receives that view.